When the start object is changed, listeners are notified while the new value is still pending and not yet saved. A listener that reads the start object ID or parent folders during the notification gets the old value. Notifications should arrive only after the new value is committed.

Right now `setStartObjectId` does everything inside the `PreferencesUpdater` callback. It reads the old ID from the committed preferences, puts the new ID and parent IDs into the editor, and, if the ID differs, calls `getOurApp().fireStartObjectChanged(objectId)`. All of that runs before `update` commits the editor. So any listener that calls `getStartObjectId()` or reads the parent IDs during the event still sees the previous state. If the callback throws a `DBException`, the doc comment says nothing is written. Still, a listener may already have reacted to a value that never gets stored.

I'll read `oldStartObjectId` before calling `update`. That still gives the previous committed value. I'll move the comparison and the fire call to after `update` returns. An exception then skips the notification, and listeners see committed data. I should check other callers that fire from inside updaters for the same problem. A test should register a listener that reads `getStartObjectId()` in its handler and expects the new ID. It should also check that setting the same ID fires nothing, and that a failed update fires nothing.